The string-loading helper has too many entry points that do the same job. Call sites variously use `StringLoader.load`, `StringLoader.from`, `StringLoader.loadString`, `StringLoader.format` and `StringLoader.formatWithReplacements`. This makes it unclear which one to reach for, and the helper's surface is harder to maintain. All screens, including the interstitial stories page, should resolve text through a single `StringLoader.getString` call, whether they pass a resource key or a raw string. The text that users see, and the content descriptions, must stay as they are today.

In the interstitial stories page, strings reach the UI through two different loader calls. `StringLoader.load` handles resource keys: the loader's title and subtitle, the playback control button's label and its `contentDescriptionRes`, and the media error message. `StringLoader.from` handles raw strings from the interstitial model: `topTitle`, `subtitle` and `description`. Other screens use more spellings still, including `loadString`, `format` and `formatWithReplacements`. The need is not a bug. The loader API has split into several names for one idea, and I want every call site on one overloaded `getString`.

I will move everything onto `getString` instead of keeping `load` and aliasing the others to it. `load` reads oddly for raw text, and `from` reads oddly for resource keys. One name, overloaded on the argument type, covers both cases. It can also take a replacements array, as the timer text elsewhere now does with `arrayOf(StringReplacement.value().setValue(text))`. That means `getString` needs overloads for a resource key, for a raw `String`, and for a resource with replacements. I still need to check how the loader is declared, so that the `String` overload does not clash with the key overload. This matters most where the argument is a plain `String` inside `run { }`, where `this` is the title.

The return type has to stay compatible. In the playback button I take `.text` off the result for `contentDescription`, and other files call `.toString()` or `.text` the same way. So `getString` must return the same wrapper that `load` and `from` returned, or these call sites break. The null and empty guards around the titles, subtitle and description stay exactly as they are. Only the call inside them changes. I also need to check every remaining caller in the project, so that the old names can be deprecated or deleted without leaving stray references.

A test should pin down that rendered text and content descriptions are unchanged. The checks I have in mind are: the `interstitialFullScreen_loader` tag still shows the loading title and subtitle, the video control button's content description matches its resource, and raw model strings render verbatim without going through resource lookup. A small unit test on the loader would also help. It should confirm that a raw string and a resource key each resolve correctly through `getString`, and that replacements are substituted.